When a NiceSpinner is not in editable mode, the display mapping set with setStrToShowStr is ignored. The text view shows the raw list item instead of the substitute text. This happens after a tap, after a selection, and when the selection is set in code. The mapped display text should appear in every mode, while the stored value stays unchanged.

NiceSpinner keeps a listItem/showItem pair, and its doc says the EditText shows showItem when the chosen item equals listItem. In the non-editable branch, tv_text gets the plain value in the item-click handler. It gets adapter.getItemInDataset(position).toString() in the item-selected handler and adapter.getItemInDataset(selectedIndex).toString() in the set-selection path. So a mapped entry shows its raw list text wherever tv_text is used. I'll set tv_text to showItem when listItem equals value at all three sites and update the doc to say "the spinner".

I won't change the adapter's items, because listeners and callers need the real value. This matters in the display-scale dialogs, where a "no limit" choice must still save as -1. In the latter two sites I reuse the value already computed there rather than re-reading the adapter. listItem defaults to "", so an empty item would match when no mapping is set. That needs a look. A test should pick the "no limit" entry and 500 in the scale dialog, confirm it, and check that -1 and 500 are saved. It should also check that the choosers still render their titles.